The tab bar setup in the main map screen copies `navigation_bar` into a local `tabLayout` that only renames it. It adds noise when reading the tab code. This is a small cleanup in a wider tidy-up of leftover redundancy. The waiting and assigned tabs must keep working exactly as they do now.

In `initNavigationBar` I assign `navigation_bar` to a local `TabLayout tabLayout`. Through that alias I add two tabs with the `waiting` and `assigned` strings and register an `OnTabSelectedListener`. The local adds nothing: same object, same type, and it is used only inside this method. I'll drop it and call `addTab`, `newTab` and `addOnTabSelectedListener` on `navigation_bar` directly. I'm leaving the field name as it is, since renaming it would reach beyond this method.

The behaviour has to stay identical. The comment in `onTabSelected` says tabs are matched by their displayed text, so the tab labels must stay `getString(R.string.waiting)` and `getString(R.string.assigned)`, added in that order. The same tidy-up also covers a duplicated `new PickupPointBody()` and a needless cast and `toString()` in the other activities. A check only needs to confirm that both tabs appear and that selecting each still triggers the same handling as before.